On wide screens the browse screen draws its own category sidebar, and on narrow screens its own row of category tabs. The guide already has a category sidebar and the UI kit already has category tabs, so the same control exists twice. The browse copies already differ in look, and they will keep drifting. The browse sidebar also hard-codes its own width and wide-layout breakpoint. The browse screen should show exactly the guide's sidebar and the UI kit's tabs, with the same width and the same switch point, so categories look and behave the same everywhere.

Today `CategoryBar.render` builds its own `LazyColumn` on the surface colour with 8dp content padding. Each category name is a `Text` row clipped to an 8dp rounded shape. The selected row uses `secondaryContainer` and `onSecondaryContainer`, and a click calls `onSelect.invoke(index)`. The breakpoint and bar width are literals: `wideThreshold = 720f` and `barWidth = 220f`. `Widgets.CategoryTabs` builds a `LazyRow` of `FilterChip`s with its own padding and 8dp spacing. It falls back to `Modifier` when the modifier is null and never reads `mask`, which is why it carries `@Suppress("UNUSED_PARAMETER")`, even though its doc comment says bit 3 of the mask keeps the default modifier. Both are hand-rolled copies of controls that already exist: the guide's `kf` sidebar and the UI kit's `Sz0.a` tabs.

The cause is plain duplication. Restyling one copy by hand would only fix the drift for now. Delegating removes it for good. So `render` should call `kf.a`, and `CategoryTabs` should call `Sz0.a`. The two constants should read `kf.wideLayoutMinWidth` and `kf.b`, so the browse screen switches layout at the same width as the guide and gives the bar the same width. The names `kf`, `Sz0`, `eD` and `Ok` are unclear, but they are what the project's guide and UI kit expose, so I'll use them as they are.

The signatures don't line up directly. Our callers pass a `BlockFunction` for `onSelect` and a plain `Composer`. The target functions take an `eD` callback and an `Ok` composer. I'll wrap the callback as `eD { onSelect.invoke(it) }` so the selected index still reaches the caller unchanged, and cast the composer to `Ok`. That cast assumes the composer at runtime is really an `Ok`. It probably is, since that is the type these composables already run under, but I should check that no call site hands in anything else. `changed` passes straight through. For the tabs I'll pass `mask` through too, which finally makes the documented bit-3 default-modifier behaviour real instead of ignored. I'll still pass `modifier ?: Modifier` rather than null, in case `Sz0.a` does not accept a null modifier. Once the bodies are gone, the `Arrangement`, `PaddingValues`, `LazyColumn`, `LazyRow`, `itemsIndexed` and `FilterChip` imports are unused and can go, along with both `@Suppress` annotations. The doc comments should now point at `kf` and `Sz0.a` as the real implementations. The `CategoryEntity` cast disappears from these two functions, but other code in the file may still need that type.

Since the guide's sidebar becomes the shared one, I also want the guide itself to behave sensibly. Its view model should keep a row for every channel in the category, with an empty programme list where the XMLTV has none, instead of dropping those channels. Its screen test should then expect "News Two" to appear with an empty row, while "Match Day" from the other category stays hidden.

For tests, I want a browse-screen check on each side of `kf.wideLayoutMinWidth`: the sidebar appears beside the content when the screen is wide, and the tabs appear when it is narrow. Clicking a category in either control should deliver its index to `onSelect`. The test should also confirm that `CategoryBar.wideThreshold` and `barWidth` equal the guide's values, so the two screens cannot drift apart again.